Several composables in the admin leads UI do not line up with the components they are meant to use. The co-applicant card in SelectionRow is drawn inline as a bare surface card rather than as the shared profile details screen, and its tap does not hand over the photo url. CountItem prints two plain strings, and ReferencesLabel shows only a "References (n)" title instead of the full references section. Some restart blocks also point at the wrong classes. Each of these should render through the proper shared component and restart under the correct block, so recomposition and taps behave consistently.

Right now SelectionRow builds its own co-applicant card. It creates a full-width modifier, a rounded shape of 20 and a surface colour read from the local colour scheme, plus a thin border at 0.1 alpha, and passes InfoTextContentLambda(dto, callback) in as the card body. That body joins the name parts and hands the whole dto to the callback on tap. The app already has ProfileDetailsScreen for a co-applicant's card, so this duplicates that screen. InfoTextContentLambda is also losing its two-argument body constructor and keeping only the restart form, so SelectionRow cannot keep using it as content. I will call ProfileDetailsScreenKt.ProfileDetailsScreen with the dto. The tap lambda forwards the url to callback and returns kotlin.Unit.INSTANCE.

This changes what callback receives: a url string instead of the dto. I still need to check every caller of SelectionRow so their handlers expect a url. I also need to check that the ProfileDetailsScreen signature I call matches, since I pass no composer. The skip check in SelectionRow stays the same. It runs the body when bit 0 is set or when (dirty & 0x13) != 18, and otherwise calls V().

CountItem and ReferencesLabel have the same problem. CountItem writes the count and the title as two plainText calls. CountLabel already lays out a step number with its title, and the restart block ComposeStepLambda re-runs that composable, so CountItem should just delegate to CountLabel with count, title, composer and changed. ReferencesLabel emits a SectionTitle with the reference count and drops the references themselves. Its callers want the section, so it should delegate to ReferencesSection and pass changed through instead of 0. I could instead grow these functions inline, but that would create a second copy of each layout that drifts the same way the co-applicant card did.

Several restart registrations name classes that no longer match the composable they belong to. These are the step-card restart, the step-screen restarts (kinds 0, 1 and 2), the assigned-leads restart, the documents restarts (kinds 0 and 1), the applicant-details restarter (kinds 0 and 1), the count label and the empty/reassigned list restarts (kinds 0 and 1). I am retargeting each one to the class that actually re-invokes that composable. I keep the same arguments and the same kind index, so each early-return path still restarts under its own branch. The step-card restart needs a wrinkle. Its target takes plain function references, so onIntent and onStepClick go in as ::invoke, and onClick is wrapped with functions.ActionCallback.of. It must still receive the original onClick and i, not onSwitchTab or the computed flags, as the existing comment says. The snackbar dismiss memo is also wrong: it builds a HideSheetAction when it should launch the snackbar, so it switches to LaunchSnackbarAction with the same scope, host, message and 0.

Related files are being changed alongside this. The lazy list builder now uses LeadsListItemContent for the references and remark items. ContextAvailableListener's non-zero kind renders the rejected lead's remark rather than a list of references. I need to check that nothing else still depends on the old inline references text that ReferencesLabel and that listener used to produce.

Tests should check three things. First, tapping the co-applicant photo in SelectionRow calls callback with the url. Second, CountItem and ReferencesLabel produce the same output as CountLabel and ReferencesSection for the same inputs. Third, each restart block re-invokes its own composable with changed | 1 and with the right kind, including the draft-null and applicant-null early returns in the steps screen.